The remote config settings screen reaches its view model's date-time picker event through an old-style getter call. The view model now exposes that event as a Kotlin property, so the fragment has to read it that way to keep compiling and keep opening the picker.

In onViewCreated-style setup, RemoteConfigSettingsFragment gets the view model from ViewModelProvider and calls getDateTimePickerEvent(). It observes the result with viewLifecycleOwner and calls showDateTimePicker with each UpdateTimePickerDialogCallbacks it receives. The view model is being reworked so the event is a property, probably a Kotlin val backed by LiveData. The explicit getter call is then no longer the right way to reach it. The same kind of accessor cleanup hits other fragments, such as the appDefaultsStoreItem property in InAppLanguageSelectorFragment, while UserFeedbackFragment goes the other way, to getFollowUpState().

I only switch the call site to read viewModel.dateTimePickerEvent. The observer, the viewLifecycleOwner binding that keeps the picker from opening after the view is destroyed, and the adapter setup stay as they are. I still need to check that any other callers of the old getter are updated. A test should pin that posting a picker event opens the dialog while the view is alive, and does nothing once the view lifecycle has ended.